Integer UI state is declared under the interface name `MaskController` but built as `IntStateHolder`, and callers read it through an assortment of accessors (`get`, `getCount`, `getSize`, `getMask`, `getCounter`, `intValue`). The transient bar's show counter and similar counters should use one int-state type with a consistent accessor, so the code reads clearly.

Right now `TransientBar` keeps its `durationCounter` in a field typed `MaskController` that holds an `IntStateHolder(0)`. `getCounter()` returns `durationCounter.get()`. The comment says `show()` increments this counter, and a repeated `show()` only bumps it. The name `MaskController` says nothing about an int, and the same value is fetched under different names elsewhere: `getCount`/`setCount` in `ActionThunk` and `RatePromptCoroutine`, `getSize` in `LambdaDispatcher3`, and `getMask` in `SwitchAction`. That makes each call site hard to check.

I'm switching the field to `IntState`, constructing `new IntState(0)`, and having `getCounter()` return `getIntValue()`. Renaming the call sites without merging the types would keep the confusion, so I'm collapsing onto one type. Every other user has to move too: the `EditorUiUtils` composer slots, `WindowInsetFrameLayout`'s inset fields, `RatePromptCoroutine`'s constructor parameter, and the lambdas' casts. I need to make sure each read maps to `getIntValue` with the same semantics. That covers the "never below three" guard, the positive-size fallback that halves the input, and the counter comparison in `SuspendTask`. A test should pin down that `getCounter()` starts at 0 and rises on each `show()`.